The trade screens use model classes named TradeItem, TradeItem2 and TradeItem3. The numbers say nothing about what each class holds: one party of a trade, one trade request row, or one cancel/change request row. Anyone reading TradeList, TradeModifyList, TradeDetail or TradeModifyDetail has to open the class to learn which kind of row it is, and the classes are easy to mix up. Each model class should have a name that says what it represents, and every screen should use those names. Behaviour and data must stay exactly as they are.

This activity builds an ArrayList<TradeItem2> from the server response. When the result is empty it adds one placeholder built with the boolean constructor, so the adapter shows no_data_view. Otherwise it builds one item per JSON object from index 1 on, using the eight string fields. The trades list, the local rows list and the TradeAdapter's items field and constructor are all typed on TradeItem2. The class's own doc comment calls it "one trade request row", which makes its real meaning clear and its name the only thing wrong.

I am renaming the classes rather than adding wrapper types or merging the three. They have different fields: TradeItem3 carries a type in place of amount, and TradeItem shares only gongsaName and amount with TradeItem2. Merging them would change how the data is shaped, which is not the goal. The names follow the doc comments. TradeItem2 becomes TradeRequestItem, TradeItem3 becomes TradeModifyItem, and TradeItem becomes TradeParty. Each class file moves to match its new name, and each one keeps its fields, both constructors and the empty flag as they are.

In this file the rename touches the import, the trades field, the local rows list, the placeholder construction, the per-row construction and both spots in TradeAdapter. The order of constructor arguments must not move: tradeNum, tradeStep, messageNum, gongsaName, applyDate, amount, reqSeq, resSeq. Nothing in the loop bounds or the empty-result handling changes. TradeModifyList needs the same treatment for TradeModifyItem. TradeDetail and TradeModifyDetail need it for TradeParty arrays. I should also search the project for any remaining reference to the old names, including other adapters or layouts that cast items, since Java resolves class names strictly and a missed one will fail the build.

The build succeeding is most of the check. Beyond that, a quick check of each list screen should show two things. An "isEmpty" response still shows the placeholder view. A normal response still lists the records starting from the second array entry. The detail screens should still fill the A and B header fields from index 0 and index 1.